Scores from the eye tests come out wrong. Acuity and contrast ask one more question per eye than their progress steps, but they divide right answers by the step count. A user who answers everything right can therefore get a score above one. In the colour tests, tapping a picture answer again while it is still showing can count that answer more than once. Each eye's score should be right answers over the questions actually asked, and each question should count once however often it is tapped. The instrumented tests should hold both to exact counts.

Right now the acuity and contrast view models send right answers divided by totalTestQuestCount, which is 9, to the result screen. Each answer adds 1/9 to progress, and an eye ends only after the answer given at full progress. So ten questions are asked, and ten right answers would give 10/9. The sensitivity view model divides by totalTestQuestCount in the same way, and its comment about "10 questions" is stale. In the picture-option tests, TestSection launches a coroutine per tap to report the answer. A tap that lands while an earlier answer is still pending goes through as a second answer. One shown question then moves progress and the right-answer count more than once.

My fix is to divide by totalTestQuestCount + 1 where the results are built, and leave totalTestQuestCount alone. I am not changing the step count itself because progress, and when the eye ends, depend on it. The fault is only the divisor. For taps, TestSection keeps the pending Job and ignores taps while it is active. That ties each question to exactly one report, and I don't need a debounce by time. The comments on these view models have to be corrected to describe ten asked questions and scores over ten. The sensitivity comments should describe steps plus one. Colour blindness probably needs the same check, and I still need to look at its view model.

In the UI test file, answerUntil currently taps once per answer and only loops until the next step shows. Its caller doesn't check how many answers an eye took. I'll give it a taps count, repeating the click on the same option while that question shows, and use the number of answers it returns. take then gets an answersPerEye value. It asserts that both the first eye and the second eye took exactly that many before "Start the test" and "Test result" appear. The grid tests, visual acuity and contrast, expect 10 with one tap. Colour blindness expects 5 and colour sensitivity 6, both with three taps per answer. If repeated taps were double-counted, progress would jump and these counts would fall short. The existing guard that answers stay under 20 stays in place.

The UI counts don't pin the divisor, so a unit test in RulesTest should drive each test view model through the detail graph on a NavHostController. It answers right throughout and checks that every test scores exactly one for each eye. Between eyes the close-eye exercise opens, so that test must pop back to the test route and continue.